Tapping a ranking avatar before its entity is set crashes the click handler with a null dereference while building the uploader page link. The tap should still send its click pingback and record click params, and simply not open the uploader page when there is no entity.

Right now handleClick sends the ClickPbParam pingback, then reads listener.outer.entity.uploaderId to build the postcard for PageLauncher. If entity has not been assigned yet, for example when a tap lands before the data binds, that read throws a NullPointerException. The finally block still runs collectClickParams, but the exception escapes and the app crashes. The doc comment even states that this throws when entity was never set. I want the pingback and the param collection to happen as they do now, and only the navigation to depend on entity.

The simplest fix is a null check on listener.outer.entity around the buildDefaultPostcard/navigation call. I am not moving the check ahead of the pingback, because the click still happened and should be reported. Catching the exception would hide other failures, so a plain guard is the better fit. The doc comment needs updating to match. A test should cover a click with a null entity: the pingback is sent, no navigation happens, collectClickParams runs, and nothing throws. A second test should confirm that with an entity set, it still navigates using uploaderId.